The push-notification service compiles with Kotlin warnings about redundant null handling. `onMessageReceived` checks a non-null `RemoteMessage` for null, and there are `!!` assertions on values that can never be null. This noise hides real warnings and suggests nullability that does not exist. The code should say what the types guarantee, with no change to how notifications behave.

In `onMessageReceived`, the parameter `remoteMessage` is declared as non-null `RemoteMessage`, so the early `if(remoteMessage == null) return` can never be taken. The compiler flags it as always false. Further down, `BitmapFactory.decodeByteArray(bytes, 0, bytes!!.size)` asserts non-null on `bytes`. At that point `bytes` is probably already known to be non-null, from its type or a smart cast in the enclosing callback, which would make the `!!` a warning. In the builder, `ContextCompat.getColor(...)` returns a primitive `Int`, so the `!!` after it in both `setColor` and `setLights` is redundant too. I am removing the dead check and the three assertions rather than suppressing the warnings. Suppression would keep the misleading idea that these values could be null.

Behaviour stays the same. The null branch was unreachable, and `!!` on a non-null value does nothing. Before dropping the assertion on `bytes`, I still need to confirm how it is typed where it is received. If it is really nullable, the `!!` has to stay or become a proper guard. No new test is needed. A build with no nullability warnings in this class, plus the existing notification flow still showing the image or falling back to text style, is enough.